The stopwatch tab's Start/Pause, Lap and Stop buttons build their intents for StopwatchNotificationService, and start it, through an unclear `n()` call on the fragment. The alarms list's add button uses the same call to open the new-alarm screen. Nothing at the call site says what `n()` returns, so it is unclear whether these clicks reliably reach the service or screen. These buttons should always act through the activity that hosts the fragment, both on a device and when the app is started from the launcher in a Robolectric test.

In the stopwatch binding, the start/pause click builds `serviceIntent` with `target.n()` as its context. It calls `target.n().startService(...)` once in the branch that starts the service, then again with the START_PAUSE action. The lap click builds an intent with the ADD_LAP action the same way, and the stop click does the same with STOP. The alarms binding uses `fragment.n()` to build the intent for AddNewAlarmActivity before `startActivityForResult(intent, 5)`. The name `n()` says nothing about whether it can return null or what kind of context it returns. That makes these paths hard to rely on and hard to test.

I will use `requireActivity()` at every one of these call sites. It is the standard fragment call and returns the hosting activity, which can both serve as the intent's context and call `startService`. If the fragment is not attached, it fails at once with a clear exception. I could use `requireContext()` for the intents, but the calls to `startService` are on the activity today, so keeping one accessor is simpler. The same swap in the alarms binding keeps the two bindings consistent. Clicks only arrive while the fragment's view is attached, so the detached case should not come up. The rest of each handler stays as it is: the `paused`/`trackingEnabled` handling, `resetSeekBar` and the seek bar styling.

A test should start the app from the launcher intent and let the splash hand over to the dashboard. It should then switch to the Stopwatch tab and press the buttons. After each press, it should check that the next started service targets StopwatchNotificationService with the START_PAUSE, ADD_LAP or STOP action. For the alarms tab, it should check that the add button starts AddNewAlarmActivity.